Scanning can sometimes restart after the app has asked it to stop. A background retry or a scan-cycle tick fires just after the stop call and starts a new scan anyway. A scheduled location update can also still run and report after scanning has ended. Stop requests should be final until scanning is requested again, so the beacon service does not keep the radio busy or report stale locations.

Today the background timer paths check requestToScan and scanning. Later they call startScanInternal(LocManDel.this) with no lock on the object. The periodic update runnable calls doUpdateLocation(null, null) with no check at all. If a stop request lands between that check and the start call, the scan restarts. In the idle-retry branch I can't be sure from these lines that requestToScan is checked nearby. If the runnable is already queued when scanning stops, it still pushes a location update. The stop logic probably changes these flags under the object's monitor, since the fix relies on that. I need to confirm that.

So I take the same LocManDel.this monitor around each start call and check requestToScan again inside it. In the runnable I check scanning inside the lock and return early if it is false. Cancelling the timers alone would not close the window once a task has already started running. The lock must not deadlock with callbacks that startScanInternal or doUpdateLocation may make. A test should call stop while a retry or update is pending and assert that no scan starts and no update is delivered.